The quality-evaluation job tests don't exercise the app the way a parent actually uses it. Today they log in by hand through LoginManager. They then start each screen directly with hand-built intents or route calls carrying hard-coded parameters. They check the effect of an evaluation by reading back a report through the API. As a result, broken navigation from My → 素质评价, from the evaluation list rows, from the report tabs, or from the home to-do list would go unnoticed. I want each test to reach its screen by real user taps from the app's entry points, and to verify stored answers on the test server.

Right now setUp starts CommonTestServer and then does a full parentLogin through LoginManager with a ReqCallBackV2. It waits on an AtomicReference, sets the login info, and copies the token into the server. After that, every test builds its activity from scratch. QualityEvalActivity is launched with an empty Intent. EvalMyselfActivity is reached either through XLRouteHelper on "homeWork/qualityEvalMySelf" with evalId, userId, methodType and state filled in by hand, or through an Intent carrying the PARAM_* extras directly. QualitySummaryEnterActivity and EvalEachOtherActivity are also given hand-made extras. So the tests prove the screens render when fed the right parameters. They never prove the app actually feeds them those parameters, and a wrong extra name or a row wired to the wrong screen would still pass.

I want the tests to follow the parent's path. For login, I'll use the server's loginParent helper so setUp collapses to one line. The manual LoginManager ceremony probably duplicates what that helper already does, but I should confirm the helper also sets the server token. For the list, AppJobs.myTabRow("素质评价", QualityEvalActivity.class) opens the screen from the My tab. A small fromEvaluationList(state) helper will wait until the row for "2024学年第一学期综合素质评价" and the expected state label both appear, click the row, and build whatever activity the next started intent names. It reads the class from the intent rather than assuming one, so the casts in each test become the real assertion about where the row leads. The first test becomes "by page": open the item list from the row and check "遵守纪律" and "共4题". That also replaces the separate list-by-page test.

For the evaluate test, reading the summary report through Api.ready.getDataAnalysisReport only showed the count somewhere in an aggregate. It is better to look directly in the server store's "qualityAnswers" for itemId "qd1". The test should check that the answer carries studentId "stu1", methodType METHOD_TYPE_SELF and value "4" (优秀). That pins down exactly what the question screen sends. I need to check that the store's find works on that collection and key.

The report test needs the row to open the summary. I'll set the "qualityEvals" record qe1 to STATE_FIN before opening the list and expect "已结束" to appear. The state must change before the list loads, otherwise the row opens the item list. Inside the composite report, calling pager.setCurrentItem skips the tab strip. Instead I'll click "品德发展" and "学业成绩" in hs_qualitySummaryComposite_tab and search for text only inside the pager, not the whole decor view, so the tab labels themselves can't satisfy the check.

Peer evaluation is reached from the home to-do list. I'll add a userTraces entry of type EVALUATION for par1, with kidUserId stu1 and a paramMap carrying state "1", selected "1" and groupLeader "1". Then I clear ActivityCollector's stack and log in via AppJobs.logIn. A todoRow helper finds the TraceDTO with that type in the BaseQuickAdapter and forces a measure and layout so the holder exists, allowing for header offsets. Then I click item_trace_container and assert the started intent targets EvalEachOtherActivity. If the adapter isn't a BaseQuickAdapter yet, or the holder isn't laid out, the helper returns null so waitFor keeps polling.

Leftover imports go away: RuntimeEnvironment, ActivityController, the router classes, Api, the report models and AtomicReference. I need fastjson's JSONObject and AppJobs. The peer-evaluation assertions on the student order and the first item stay exactly as they are.